The mine module refers to java.util.Locale under several different aliases (LocaleUtils, LocaleConstants, LanguageLocales) depending on the file. This makes the language-setting code harder to read and search. It should use plain Locale everywhere, with no change in behaviour.

In SettingHelper, the language summary is picked by a `when` over `locale`. It maps LocaleUtils.SIMPLIFIED_CHINESE and LocaleUtils.TRADITIONAL_CHINESE to their string resources and sends anything else to the else branch. LocaleUtils is only an import alias for java.util.Locale, so writing Locale.SIMPLIFIED_CHINESE names the same constant and the matching stays identical. I could settle on one of the existing aliases instead. I prefer the plain name because an alias hides that these are ordinary JDK constants and makes each file read differently.

The catch is name resolution. Once I drop the aliased import, the unqualified Locale in this file has to resolve to java.util.Locale, not to some other Locale class. I still need to check this file's import block to confirm that. MineStateObserver and SettingDetailModel get the same treatment, and other files may have aliases too. A test should confirm that each Chinese locale still picks its summary string and that any other locale falls through to the else branch.